The legacy Thunder camera adapter no longer builds against the current camera library. The library now exposes camera-source and session state through getter methods rather than properties, and it has renamed the frame-processor interface, its callbacks, and the camera event handler type that ThunderCameraService stores. The preview session factory interface also now lives in this module. The adapter needs to compile against the new API while keeping its existing behaviour: preview reuse, frame capture, camera switching, orientation mapping and GPU frame processing. Until then, the module cannot ship.

The adapter reads camera state as Kotlin properties: `cameraSource.isCameraOpen`, `isFrontCamera`, `isCameraSwitching` and `captureOrientation`, and `ready` on a preview session. Its `eventHandler` is an `AdapterCameraEventHandler`. It imports `PreviewSessionFactory` from the library package. `GpuProcessFilter` implements `FrameProcessor` through `onInit(width, height, fps)` and `onProcess`. In the library as it now stands, these reads are plain methods such as `isCameraOpen()`, `getReady()` and `getCaptureOrientation()`. ThunderCameraService keeps its handlers as `CameraEventListener`. The processor contract is `FrameProcessor3`, and `PreviewSessionFactory` is declared in the `com.yy.yycampro.home.impl.camera` package. That is probably this file's own package, so the import can simply go.

For each call site I have two options. I could add extension properties that wrap the new getters, which would leave the adapter's text untouched. Or I could switch each read to the method call. I'm choosing the method calls. Shims would keep two spellings alive, and the other modules moving to the same API, such as the overlay controller's `renderer.isReady()`, already use the method form. The logic around each read stays as it is. Reuse in the bind path still requires `!force`, the same view instance and a ready future that has not failed. `buildCaptureConfig` still uses the real side when the camera is open and otherwise falls back to `cachedFrontCamera ?: true`. The switch path still clears the request when the action fails or the camera is closed, and finishes it when the open side matches `isFront`.

The event handler has to become `CameraEventListener(this)`, because ThunderCameraService's add and remove methods now take that type. I need to confirm the listener class accepts the adapter in its constructor and maps the switch-event, facing-change and error callbacks to what the adapter used to handle.

Frame capture is the least obvious part. `captureFrameAsync()` is gone. The closest call on the session appears to be `captureBoundWindowUnsupported()`, and that name is unclear to me. Its result is not typed as `Bitmap`, so I cast it to `Bitmap?` before handing it to `completeFrame`. I still need to check what that future actually yields. If it can deliver something that is not a bitmap, the cast would throw inside the completion callback and the frame future would never complete. The failed-ready path is unaffected: it still completes the frame future with the error and skips the capture.

In `GpuProcessFilter`, `onInit` now receives `textureId, width, height`, and I pass them to `gpuProcess.onInit` in that order. That relies on `IAthGPUProcess.onInit` taking the same three values, which I need to verify, because the old call passed `fps` last. `onProcess` becomes `createProcessor`, and the buffer field is now `textureBuffer` instead of `yuvBuffer`. `FrameProcessorImpl2` is built positionally as `(true, true)`, since the old parameter names may not survive. I should confirm the order is still processed first, then needFrameCallback.

Tests should check these things. `GpuProcessFilter` should forward texture id, width and height to the GPU process in order, pass `textureBuffer` to `onDraw`, and report processed with frame callbacks requested. Rebinding the same view without force should return the existing ready result. `switchCamera` should return -2 while closing and -5 while another switch is active. `getOrientationIndex` should map the four orientations to 0 through 3. A capture whose ready future fails should complete with that error.